The ads_mark DAO and its Room implementation still pass around a mark type that lives in a separate `admark` package, outside the adblock repository that owns the table. This leaves the entity for marked ad elements split from the rest of the adblock storage, where the filter-list and site entities are defined. I want the DAO to read and write an entity owned by the adblock repository package. Callers get the same behaviour for inserting, listing by href, listing everything and observing marks, so the database layer has a single, clearly owned model for this table.

Today the DAO implementation is built entirely around `admark.AdMark`. The insertion adapter is typed on it. `insert`, `insertAll`, `getAll`, `getByHref` and `observeAll` take or return it. Each read loop creates an empty `AdMark()` and then assigns fields such as `id` from the cursor one at a time. The interface `AdsMarkDao`, written in Java, imports the same type. So the change is a type swap that has to be made in both files together, or the implementation will stop overriding the interface.

The replacement entity in the adblock repository's entity package maps to `ads_mark`. Every constructor parameter has a default (`id` 0, every string empty), and all fields are `var`. That matters because the read loops depend on a no-argument constructor followed by property assignment. With all defaults, `MarkedAdsEntity()` works where `AdMark()` did, and the assignments compile unchanged. The columns are `id`, `href`, `detailUrl`, `markURL`, `rule` and `type`. The read code looks up `markURL`, `rule` and `type` by name via `getColumnIndexOrThrow`, so the entity's column names have to match exactly. The binding order in the insert adapter also has to keep lining up with its column list, as the comment there warns.

I could keep `AdMark` and add a typealias, or convert between the two types at the repository boundary. A typealias would keep the stray package as the real owner of the type, which defeats the point. A mapper would copy every row on each read and on every `observeAll` emission for no gain. So I am changing the types in place and leaving the SQL and control flow alone: the `nullif(?, 0)` insert that lets SQLite assign an id, the transaction flags on `performSuspending`, and the flow observing only `ads_mark`.

There are a few details to keep in mind. The new entity declares a unique index on `markURL` and `href`. Combined with OR REPLACE on insert, marking the same URL again on the same host replaces the existing row rather than adding a duplicate. I still need to check whether the old type declared the same index and table shape. If it did not, Room's schema identity changes, and the database version or a migration needs a look. Ids are still read as 64-bit values and narrowed to `Int`, so that wrap limit stays. An empty table should still give an empty list, not null.

Outside this file, the Java `AdsMarkDao` needs its import and all signatures moved to the new type. The Room database declaration probably lists the entity class and must point at the new one. Every caller that builds or reads marks, probably the element-hiding and marking code, needs its import updated. After that, any remaining users of `admark.AdMark` should be found and either migrated or the type deleted.

Tests should pin down the behaviour the rename must not change. Inserting with id 0 should return a newly generated rowid. Inserting again with the same `markURL` and `href` should replace the row rather than add one. `getByHref` should match exactly, with no case folding, and return every row for that href. `insertAll` of an empty list should write nothing. `getAll` on an empty table should return an empty list. `observeAll` should emit a fresh list after a write to `ads_mark`. A round trip that checks every field also guards against binding-order mistakes.